The dictation filter panel's item content is private to its file, and its click handlers are written as inline lambdas. The toggle, source-select and level-select behaviours already exist as separate handler classes, but those are private too, so they can't be reused or exercised from elsewhere in the screens package. The panel should be reachable within the module and wired to those shared handlers. Its behaviour must not change: tapping the header toggles the panel, and picking a source or level selects it and collapses the panel.

Today DictationSectionItemContent is a private LazyItemScope extension. The header Surface uses an inline clickable lambda that flips showFilters.value. Each source chip and each level chip remembers, keyed on value, a lambda that writes the choice into selectedSource or selectedLevel and then sets showFilters to false. The same logic already lives in DictationFilterToggle, DictationSourceSelect and DictationLevelSelect, which are function-typed classes in the same package. Because they are private, this file can't use them. I'll make those classes internal, make the composable internal, and pass the handlers in directly. This matches what the shadowing code is doing with its handler classes and internal visibility.

For the header I'll use clickable(onClick = remember { DictationFilterToggle(showFilters) }) so one instance survives recomposition and reads the state at tap time. For the chips I'll keep remember(value) so each chip keeps its own stable handler. I'll keep the comment that explains why choosing a source also collapses the panel. The classes take the MutableState holders, not their current values, so a stale capture can't happen. A test should check three things: one header tap flips showFilters and a second tap restores it; tapping a source chip sets selectedSource to that value and closes the panel; tapping a level chip does the same for selectedLevel. Any callers that relied on the composable being private to this file probably need a look after the visibility change.